The payment helper no longer fits the reorganized purchase-status and user-coin code, so the pay package cannot build. It should use the status type from its new home and the user service's current coin calls. Coin balances must keep updating after purchases and promotions.

Right now the payment helper imports PurchaseStatus from the base billing package, but that sealed class now sits in com.torririx.base.pay, beside PayAdapter. The new PurchaseStatusChanged event already points there. The helper also writes UserService.coins directly and has CoinBalanceRefresher call UserService.updateCoins(). The reworked user service probably exposes setCoins and loadCoins for these jobs instead, so I need to check its current signatures before I switch.

I am only pointing the helper at the new names, not rewriting its logic. The parsing stays exactly as it is: a coins_count that is not numeric, or that overflows Int, still falls back to 0 before it goes to setCoins. The refresher still just asks for a reload when a PromotionResult arrives. I also need to check other callers of the old coin property and of the old billing package. A test should pin down the 0 fallback for bad or oversized counts, and it should confirm that a promotion result triggers a balance reload.